VennAnalyticsDatabase_Impl's init block depends on a lazyinit helper, createLazy, instead of the standard Kotlin lazy. I want the database implementation to use the standard library so it drops that extra import and reads like ordinary Kotlin. The doc comment should describe the actual calls.

Right now VennAnalyticsDatabase_Impl imports createLazy from lazyinit. Its init block calls it twice, passing a DatabaseFactory built with this and index 0, then index 1. The doc comment describes exactly those two calls. I want kotlin's lazy in place of the helper, so I remove the lazyinit import, switch both calls to lazy, and update the comment to match. The two indexes and their order stay the same. I also leave the rest of the class alone, including createOpenDelegate.

One thing I still need to check is that DatabaseFactory can be passed where lazy expects an initializer, probably as a function type. If it can't, the call won't compile. Like the existing calls, the results are not stored, so construction only builds the delegates. I also need to look for any other place that still calls createLazy. A test should confirm that constructing the class still creates DatabaseFactory with indexes 0 and 1.